TextListAdapter loads its row layout, view ids, text colors and arrow icons through bare integer literals. Nobody can tell which layout, view, color or drawable a number means. If the resources are regenerated, or one is added or renamed, those numbers can silently point at the wrong resource or at nothing. The adapter should refer to its resources by name, so the code stays readable and keeps working across resource rebuilds, with the same behaviour it has today.

Today getView inflates layout 2130903089 for a fresh row, or for a recycled one with no tag. It looks up the text and icon views by two numeric ids and caches them in a TextListHolder. It then sets the text color from one of two numeric colors, depending on whether CListGridImgTxtView.getSelectedIndex matches the position. It sets one of two numeric drawables when iconType is 10 or 11. All of this only works while the generated ids happen to match these literals. I'll import the project's R class and swap each literal for its named constant: R.layout.gallery_text_item, R.id.txt_content, R.id.imDot, R.color.gallery_text_select and gallery_text_unselect, and R.drawable.arrow_gray and arrow_read. Adapters and listeners elsewhere need the same treatment, and I'm doing those alongside this one.

I'm not touching control flow. The holder recycling, the color set on both branches, and the icon left unchanged for types other than 10 and 11 all stay exactly as they are. This is a pure rename, and mixing in fixes would blur that. The main risk is mapping a number to the wrong name, for example swapping the selected and unselected colors or the two arrows. A check should render a row in both selection states and with both icon types, then confirm the same layout, colors and drawables appear as before. It should also confirm that each named resource exists in the layout.